The tests for profile editing live inside the general profile screens test, and they are weaker than they should be. The hub test never actually uses the name screen: it changes the name on the fake backend and sends back an empty result. The avatar test lays out the picture grid with zero measure specs and never checks that the screen closes. Nothing checks that pressing Done without picking a new picture leaves the server untouched. I want the edit hub (J50) and profile picture (J53) flows covered properly in their own test class, next to the activities.

Right now ProfileScreensTest has two tests that are really about editing. The first, editHubOpensTheNameScreenAndShowsTheSavedNameOnReturn, clears "user_object" and launches EditProfileActivity. It checks that "Ada Lovelace" is somewhere in the texts, clicks llFullName, and asserts that EditFullNameActivity was started. Then it writes "Ada King" straight into the backend user and delivers RESULT_OK with an empty Intent. So it only proves that the hub reloads from the network. It never proves that the name screen saves anything or what it returns. The second test, chosenAvatarIsSavedOnTheServer, measures the RecyclerView with measure(0, 0), which is an unspecified spec. That works by luck rather than because the layout is realistic.

I'm moving both flows into a separate test class in the activity package and removing them from ProfileScreensTest. I'll update the class doc there so it points readers at the new class for J50 and J53. The hub test will check the exact tvFullName and tvBio text, and check that the intent it launches carries the current name as the "name" extra. It will then build EditFullNameActivity from that intent, type into etText, press tvDone, and forward the screen's real resultCode and resultIntent back to the hub. The hub then has to show "Ada King" because the name screen actually saved it, not because the backend was changed behind its back.

For the avatar, I'll measure the grid with an EXACTLY width and an AT_MOST height so it lays out the way a phone would. I'll also assert that the activity is finishing. Pressing Done with no new picture is an edge case worth pinning down: the screen should finish, is_avatar should stay false, and profile_image should stay empty on the backend.